Glide's RequestOptions is imported under the one-letter alias `i` in the media upload sheet, and the same alias is used in the purchase summary sheet. That makes the Glide option-building code hard to read and easy to confuse with other short names. It should read as plain RequestOptions, with image loading unchanged.

In MediaUploadSheet, RequestOptions is imported under the alias `i`. The rounded-corner transform is built with `i.bitmapTransform(...)`, so anyone reading the code has to scroll up to the imports to learn what `i` means. The same aliased import is used in PurchaseSummaryBottomSheet, which chains `.bitmapTransform` off `i` inside `.apply(...)`. Nothing is wrong at runtime. The alias simply hides a well-known Glide type behind a meaningless name, and `binding.i` in the same class makes it more confusing still.

I'll drop the alias and import RequestOptions by its real name, then change each `i.bitmapTransform` call to `RequestOptions.bitmapTransform`. I'll do this in both sheets so they stay consistent. MultiTransformation keeps its `g` alias for now so the change stays narrow. `binding.i` is a binding property, not this import, so it is left alone. Because this is a rename at the import level only, the behaviour stays the same and no new test is needed. A compile check, plus a look for any other `i.` references to the import in these files, should be enough.